When the screen showing the need-qualification prompt is recreated, for example after rotation or a restore, the system cannot rebuild the dialog because it has no public no-argument constructor. The invite-contacts prompt has the same problem. Both prompts should come back after recreation, and their buttons should close them. Tapping a restored prompt must never crash, and it must not leave a dialog stuck on screen.

Right now QualificationNotifyDialog has only one constructor, and that constructor takes a QualificationNotifyDialogClick. The system rebuilds fragments through a public no-argument constructor, so restoring this dialog probably fails at instantiation. The listener is held only in a field and is not saved in the arguments, so even a dialog that does get rebuilt would have no listener. The confirm button calls qualificationNotifyDialogClick.dialogClick() without any check, so it would throw a NullPointerException on a null listener. The dialog also never dismisses itself. I considered saving the listener somewhere, or finding it again through getActivity(), but callers pass lambdas. There is nothing to save, and the host activity has no contract to implement. So I am adding a public empty constructor. In onClick, a restored dialog with no listener will call dismiss(). When a listener is present, the behaviour stays as it is: the dialog remains open unless the listener closes it. I will update the class and constructor comments to match.

InvitePhoneContactsDialog needs the same constructor fix, because its constructor is private. I will make it public.

The test should show both prompts on a FragmentActivity and recreate the activity. It should then find each prompt by its tag, click the confirm button on the qualification prompt and the cancel button on the invite prompt, and assert that neither fragment remains.